Several classes in the database sync task module carry misleading or leftover names. In MultiLogServiceImp, the injected general logger is called `taskLogService`, though it is an ILog and not the task log service. The `log` method's timestamp parameter is `recordTimestampfm`. These names confuse readers and make the code harder to maintain. They should be clear and consistent, with no change in behaviour.

In MultiLogServiceImp the @ESRef field of type ILog is named `taskLogService`, and getLog() returns it. That is confusing, because the class itself implements DatabaseSynTaskLogService, so a field with that name reads as if it were the task log service. It is really just the logger. I'll name it `log`, which matches what getLog() already exposes. I'm also renaming the `recordTimestampfm` parameter of log(String, String, Date) to `recordTimestamp`. The trailing "fm" is unclear and adds nothing. The one use, building the Timestamp for parameter 5 of the insert, must be updated with it.

The field name `log` and the method name `log` can live side by side in Java without clashing. The SQL, connection cycling on MAX_LOG_PER_CONNECTION, and commit logic stay as they are. Other fields, such as `umDS`, keep their names. The service is wired through @ESRef annotations, and I'm assuming injection is by type, or by the annotation's target filter where one is given, so renaming the field should not break wiring. That is worth a quick check. The same cleanup runs across sibling files with leftover names like `propertyEjbValidator`, `SynTask` and `em11`. A test needs only to confirm that logging still writes the given record timestamp and that getLog() returns the injected logger.